The mine tab needs a red dot that stays visible until the user taps the tab once, and whether it has been tapped has to be remembered between launches. Account lookups in the preferences helper also need to use the account DAO's current singleton access.

PrefUtil mostly delegates to UserInfoSPCache, as setControlConfig does. Nothing in it records whether the mine tab has been tapped, so the UI has no persisted flag to decide whether to show the red dot. I'm adding a read accessor and a write accessor on PrefUtil that pass through to UserInfoSPCache's isMineTabTip and setMineTabTip. Keeping the flag in the user-info store, rather than in a separate preference, follows the existing pattern. I'm leaving these accessors unsynchronized: each is a single boolean delegate. Whether resetStudentPref should clear the flag still needs a look. The callers are probably the main tab host, which shows the dot while the flag is false and sets it on the first click.

Separately, getAccountName reaches the login account through AccountDaoImpl.Companion. Other call sites are switching to AccountDaoImpl.INSTANCE, so I'm switching this one too. It still returns an empty string rather than null when no account is logged in. A test should check that the flag is false by default and that it persists once set.